Creating a repository as a copy of another, with an application copied along, leaves the new application without its permission definitions. The application row and the roles' grants on it come across, but the permissions themselves (name, definition type, program name and parameters, token type) stay behind in the source. The copy then does not behave like its source, because defaults that rely on those definitions no longer match. Every permission of the copied application should arrive under the new repository and application with all of its columns unchanged, including empty ones.

The data store helper for the new-repository procedure lists its statements in an array, and a parameter-binding switch keyed by position fills their placeholders. P00RN20 copies the source's `Application` row under a new `RepId`, `AppId` and a mapped GUID. P00RN21 and P00RN22 then copy the `RoleAppPrm` grants. Nothing copies `AppPermission`. The grants end up pointing at permission names and GUIDs that have no definition in the new repository, and that is the gap.

I will follow the existing pattern and add one more INSERT ... SELECT update cursor, P00RN23. It takes the target `RepId` and `AppId` as parameters and carries over `AppPrmGUID`, `AppPrmName`, `AppPrmDefType`, `AppPrmPgmName`, `AppPrmPgmPar` and `AppPrmTokenTypeGUID` unchanged from the source rows matching the source `RepId` and `AppId`. I could loop over the permissions with a for-each cursor and insert them row by row, as the role-permission copy does for roles. That is needed there because each role gets its own insert, but here a single set-based statement covers all permissions at once. I am keeping `AppPrmGUID` as it is rather than remapping it, because the copied `RoleAppPrm` rows also keep their `AppPrmGUID`, so the two tables stay consistent.

The cursor sits at index 21, right after P00RN22 at index 20, so it needs a new `case 21` in the binding switch. Its types follow the other cursors: `setInt` for the two `RepId` values and `setLong` for the two `AppId` values, in the order target repo, target app, source repo, source app. The procedure must call `execute(21, ...)` right after P00RN20, before the branch on `Copyapplicationrolepermissions`, so definitions are copied whether or not grants are. A NULL `AppPrmPgmName` passes straight through the SELECT.

A test should seed the source application with two permissions, one granted to a role and one with a NULL program name. It should then check that both appear under the new repository's copy of the application with GUID, name, definition type and program name equal, comparing the nullable column with a null-safe equality.